When the team-skills signup screen's view is torn down while its label animation is still running, the animation keeps going against a destroyed view. Any cancellation also ends up advancing the label chain as if the animation had completed. Leaving the screen mid-animation should stop the label animation cleanly, and a cancelled animation should not trigger the next step or touch views that no longer exist.

The method that builds the label AnimatorSet sets a shared duration on it and returns it. The fragment never keeps a reference to it, so onDestroyView has nothing it can cancel. It only calls super, resets the ButterKnife bindings and drops the pending completion callback. The running set therefore outlives the view. LabelAnimationListener does nothing in onAnimationCancel and always calls onAnimationFinished from onAnimationEnd. Because Animator calls onAnimationEnd after onAnimationCancel, a cancelled set still advances the chain. Its own doc comment says this.

I'll store the set in a new labelAnimator field when it is created. In onDestroyView I'll cancel it before super and before ButterKnife.reset, so any callback that fires during the cancel still sees bound views. Cancelling alone would make things worse, because the end callback would then run onAnimationFinished during teardown. So the listener also needs to remember cancellation: onAnimationCancel sets a cancelled flag, and onAnimationEnd only calls onAnimationFinished when the flag is false. The flag is per listener instance, which should be fine if each set gets its own listener. I should confirm that, and whether the field needs to cover more than one set. The class comment changes to match. A test should check that destroying the view mid-animation leaves onAnimationFinished uncalled, and that an animation that runs to completion still advances the chain.